The banner carousel on the book shop screen misbehaves when the server returns only one or two banners. While the user swipes or auto-scroll advances, a neighbouring page can show up blank, because the pager asks for a page whose view is already on screen at another position. Three or more banners work fine. Whatever the number of banners, every page next to the current one should show its banner image, and the carousel should still loop endlessly. The same fix is needed in the other banner carousels that use this pattern, so they all behave alike.

Right now `instantiateItem` in `BannerPagerAdapter` maps the position to `position % bannerViews.size()`, adds that one shared `ImageView` to the container, and returns it. If the view already has a parent, `addView` throws, the catch block ignores it, and the same view comes back for a second position. With two banners, positions n and n+2 get the same view, and with one banner every position does. The pager keeps the current page and its neighbours alive at once, so two of those slots point at one view that can only sit in one place, and one of them comes up empty.

I don't want to copy the remove-from-parent approach used elsewhere, because it only moves the view from one slot to the other and still leaves a hole. Building a new view on every call would work but loads images again each time. My plan is to give one or two banners two spare pages, which makes three or four distinct views. The spares go after the real views in the cycle, and spare i shows banner `i % bannerList.size()`. With two banners the cycle shows 0, 1, 0, 1, so anything that reads the position modulo the banner count, such as the dot indicator or the click handling, probably stays right, though I still need to check them. I'm moving the `ImageView` setup into a small helper so the real pages and the spares are built the same way. The spare loop divides by `bannerList.size()`, so I have to confirm an empty list is handled before this point. I also need to confirm the pager's offscreen limit is not raised somewhere, since four views cover only a small window of live pages.

A test should check that with one and two banners, consecutive positions get different views showing the correct image, and that with three or more banners no spares are made.